When the pre-WSS server handler rejects a request, for example because the body fails the signature check, the client does not receive the FailedCheck fault the handler raised. The WS-Security handler already does this. Pre-WSS callers need the same specific fault back, including over HTTP.

WSSecurityHandler.handleFault reads a SOAPFaultException from the MessageContext under SECURITY_FAULT_PROPERTY. If there is none it returns true. Otherwise it replaces the message with a SOAP fault built from that exception. PreWSSHandler extends GenericHandler, not WSSecurityHandler. Its handleFault just calls super.handleFault, which probably ignores the exception the server handler stored under SECURITY_ERROR. So the caller probably sees a generic fault instead of FailedCheck. Copying the fault-building code into PreWSSHandler would duplicate it. Instead I will move the body into a package-level static handleFault that takes the property name. WSSecurityHandler's public instance method keeps its behaviour by passing SECURITY_FAULT_PROPERTY, and PreWSSHandler passes SECURITY_ERROR. A missing exception still returns true.

The old pre-WSS test only called handleRequest directly and caught the exception, so it never exercised handleFault. A test should publish the calculator over HTTP, tamper with the body in the client chain, and check that the returned fault code is "FailedCheck". That needs SecurityFixture.bind to take a root URL, with null meaning in process, and a shared tamper() helper. The WSS tests' calls to bind then need updating.